When a guest opens Settings and taps the Login row, the sign-in choice does not open. The tap sends the same request as unsubscribing, so a guest has no way to sign in from Settings. Tapping the row should open the sign-in choice page. The Settings tests should also cover this. Today they only treat Settings as ready when the logout row is visible, which is never the case for a guest. They also do not check that each settings row shows its title and its control.

In `SettingsFragmentV2`, `onManageRowClick` sends `SettingsViewModel.SettingsIntention.ClickUnsubscribe`. That handler is probably the one bound to the row a guest sees as Login. That would explain the bug: a guest taps the row, the view model treats the tap as an unsubscribe click, and nothing leads to sign-in. The logout row goes through its own handler, `onLogoutClick`, so signed-in users are unaffected.

The fix I want is to send the intention whose effect already opens the sign-in choice. In the view model, `OpenSourceLicenseClick` produces the `ShowOpenSourceLicense` effect, and the fragment's handling of that effect is what reaches the sign-in choice. The names don't say that clearly, and I still need to confirm the effect handling rather than trust the name. I'll leave a comment on `onManageRowClick` stating that this row is a guest's login row and which effect it relies on, so the next reader isn't misled. I could add a dedicated intention and effect instead. That would touch the view model, the effect handling and probably other tests. Since an existing path already ends on the right screen, a one-line change in the fragment is the smaller and less risky step.

On the test side, `settingsShown` requires `R.id.label_logout` to be shown, so it can never pass for a guest. Dropping that condition still leaves a real readiness check: the activity must be a `SettingsActivity`, the error view and `settings_loading` must be hidden, and `label_app_version` must have text. The signed-in test doesn't lose coverage of the logout row either, because it still clicks `label_logout` and waits for the guest main screen afterwards.

I'll add a new test for the guest. It starts from the launcher, opens Settings through the menu with `openSettingsFromMenu`, and finds `R.id.label_login`. It checks that the row is shown and that its text equals `R.string.login`. It then clicks the row and waits, with a bound of 10, until the activity is a `LoginPageActivity` containing `R.id.telasa_id_sign_in`. Checking that view, not just the activity type, pins down that the sign-in choice has actually laid itself out. That needs an import of `LoginPageActivity`.

While I'm in this file, the signed-in test also needs row-level checks, since a blank title or a missing switch would currently pass unnoticed. I'll add a private `assertRow` helper. It reads `StartDriver.texts` for the row and requires it to contain the title string followed by "|". That separator probably marks the end of one text in the joined output, so the title must match a whole text rather than just a prefix; I'll confirm that against `texts`. The helper also requires the given control to be shown.

I'll apply it to the Wi-Fi-only, auto-skip OP/ED, autoplay-next-episode and push-notification rows with their checkboxes, and to the speed row with its `description` value. The existing assertions about prefs, the server speed, licences, backup marking and sign-out stay as they are. I'll also update the test's doc comment to mention the rows. Together the two tests should pin down that both a guest's and a signed-in user's Settings render and behave correctly.